On the US package info screen, the Confirm button is active as soon as the screen opens, before any shipping option or values are validated. Users can confirm an incomplete form. Confirm should start inactive and only become usable once validation passes. Choosing the Priority option should also re-check the entered values.

Right now the setup code binds txtConfirm and attaches the click listener at once. The comment there even says Confirm starts enabled until the first validation or a btnToggler(false) call. So a user can tap Confirm before anything has been checked. I'll replace the direct listener with btnToggler(false), so the button starts disabled. I'm assuming btnToggler(true) is what attaches the listener and restores the look, and I still need to check that it does. If it doesn't, the button could never become clickable. Calling the toggler is better than setting the listener by hand because it keeps the enabled state in one place.

Once Confirm starts off, every path that can make the form valid has to re-run validation. In the Priority branch, the code turns txtPriority red, greys out txtFirstClass and sets selectOption to -1, but it never calls validateEnteredValue(). I'll add that call so Confirm can turn on there as well. A test should check two things. Confirm does nothing on a fresh screen. It becomes active after the Priority card is chosen with valid values.